The Dimension enum types its entries through the unclear short names a_2 and d_2, imported from n7 and o8. Other code that calls getEntries() can't tell that it gets the standard Kotlin enum entries list. Dimension should expose its entries with the real Kotlin type, matching the other constants enums.

Right now Dimension keeps a static $ENTRIES of type a_2, built by calling d_2.o(values()), and getEntries() returns that a_2. Nothing in the names says what they are. The enum constants, DAY_OF_WEEK and HOUR_OF_DAY, and their apiName strings are fine, and I leave them alone. The fix is to swap those imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and have getEntries() return EnumEntries.

I could add a local wrapper or hand back a copy of values(), but that would make Dimension differ from its siblings. VisitorType, PrimaryDimension, SortType, Metrics and the other constants enums all need the same change, and SubscriptionType already imports EnumEntries but still uses d_2.o. The return type of getEntries() changes, so any callers that name a_2 still need a look. A test should check that getEntries() lists DAY_OF_WEEK then HOUR_OF_DAY, in declaration order, matching values().